If the time dialog is shown more than once before the earlier one is gone, its buttons and dismiss callback act on whatever dialog is stored in the shared field. That can close the wrong dialog or hit a null field. Each dialog's buttons and dismiss handling should affect only that dialog.

Right now showTimeDialog assigns a fresh Dialog to the instance field dialog. The OnDismissListener, the sure button and the negative button all reach back through that field. When showTimeDialog runs a second time, the field points at the newer dialog. The first dialog's buttons then dismiss the second one. The first dialog's onDismiss calls dialog.dismiss() and nulls the field, which closes the newer dialog and loses the reference to it. Once the field is null, any later click through it throws a NullPointerException.

I'll capture the dialog in a final local, current, and have the two buttons dismiss that. In onDismiss I'll dismiss arg0, the interface passed in, and clear the field only when it still equals arg0. That way an old dialog can't wipe the newer reference. I'm not dropping the field altogether, because other methods probably still read it; that needs a look. A test should show two dialogs, dismiss the first, and check that the field still holds the second and the second stays showing.